Push messages from the GCM receiver break the push service in two cases. A message that arrives with no link should still show its notification. Tapping it should open nothing. An intent that reaches the service with no extras should be passed over quietly. Both need coverage in PushTest so the service stays robust against incomplete payloads from the server or the system.

Right now GcmIntentService builds the notification's launch intent by calling Uri.parse(link) and wraps it in PendingIntent.getActivity, whatever is in the message. When the "link" extra is missing, link is null and parsing it fails, so the message is probably lost. In onHandleIntent the check is !extras.isEmpty(), which throws when the intent carries no extras bundle at all, as with a bare new Intent(). I'll make the launch intent and the PendingIntent both null when link is null, with a short comment saying such a notification opens nothing. I'll also guard the extras check with extras != null. I could substitute a default link or drop link-less messages, but the title and text are still worth showing, so a notification with no content intent is the honest result.

In PushTest I'll pull the broadcast-and-settle part of the existing helper out into a static push(Intent) so a test can send a hand-built message that leaves out "link". The new test pushes one with a title, text and a foreign packagename. It then checks that exactly one notification appears and that its contentIntent is null. Next it calls onHandleIntent on the service with an empty Intent and checks that the notification count is still one, with no crash.